Several UI classes pass bare numbers such as 512 as SWT style bits, so nobody can tell what the controller page book, combos or tab folders are meant to look like. The code should use SWT's named style constants so readers and maintainers see the intent, with no visible change in behaviour.

In WPControllerConfigurationComposite.create() the page book is built with widgetFactory.createPageBook(parent, 512). 512 is the value of SWT.V_SCROLL, so the intent is a vertically scrolling page book, but the literal hides that. I'll pass SWT.V_SCROLL instead and add the org.eclipse.swt.SWT import, which this class does not import yet. SWT's constants are compile-time ints, so the style value stays exactly the same and layout and scrolling should not change. I'm not adding a private constant of my own, because SWT already names these bits and a local alias would just be another name to look up.

The same cleanup belongs elsewhere. The CCombo in ProtectionKeyTableItemWrapper uses 780, which I expand to DROP_DOWN | READ_ONLY | H_SCROLL | V_SCROLL. The task tab folder uses 2176, which becomes BORDER | TOP. The delete key binding uses 127 as its key code, which becomes SWT.DEL. For each one I check that the OR of the named bits equals the old number. A test only needs to confirm that the page book's style still has the V_SCROLL bit set. It should check that bit alone, not the whole style value, since the widget may add other bits.